Robolectric tests for screens that need a signed-in user have no easy way to start in a logged-in state. Each test would have to repeat the stored login state that LoginActivity writes. The abstract test base should offer a simple way to put a test into that state as a given user.

AppTestCase is the abstract base for our Robolectric tests. Today it grants the location, storage and phone-state permissions to the application and offers a helper that runs the main looper until a condition holds. It has nothing for login, so any test of a screen behind login would have to copy SPF writes by hand or go through LoginActivity. I am adding a static helper, loginAs(userId, phone). It gets the SPF instance for RuntimeEnvironment.getApplication() and writes what LoginActivity leaves behind: LOGINSTATUS set to true, USERID, and MOBILE. The doc comment notes the seed user, 1000 with phone 13800138000, so callers can reuse those values.

I write preferences directly because driving the real login flow would pull network or server behaviour into unrelated tests. The risk is drift. If LoginActivity starts storing another key, this helper has to follow, so I should check that these three keys are all it writes. The method is static so subclasses can call it before launching an activity. A test should log in as the seed user, start a screen behind login, and check that it opens instead of bouncing to login.